When I delete a message from the info list after a long press, two things go wrong. The long press also falls through as an ordinary item click. And if the screen was opened for the "haoxeeInfo" category, the refreshed list shows the wrong messages. A long press should only open the delete dialog, and after a delete the list should keep showing the category it was opened with.

The long-click listener calls showDialog(1) and then returns false. That return value tells the list the event was not consumed, so the normal item-click handling probably also runs and may open the message as well as showing the dialog. Returning true consumes the event, so the long press only opens the delete dialog.

In the dialog's confirm handler, after deleteInfoById, the list is always reloaded with queryInfoByType(type + "", 0). When the activity was started with a "haoxeeInfo" extra, the initial load presumably used that extra with mode 3, and I should check that. So after a delete, the view switches to a different data set. I'll branch on intentPage.getStringExtra("haoxeeInfo") in the same way and keep the existing path otherwise. A test should confirm two things: deleting from a haoxeeInfo-launched screen leaves only that category's remaining items, and a long press no longer triggers the item click.